Two names in the main game activity are misleading. The gear button on the cover page has an unclear name that says nothing about what it does and does not match its neighbours `playBtn1`, `playBtn2` and `playBtn3`, even though tests reach it directly to tap it or check that it is touchable. In the two rocket-firing paths, a local called `deg` actually holds the cannon angle in radians, which invites mistakes when someone edits the muzzle placement. I want both names to say what they are, with no change in how the game looks or plays.

The cover page gets a `SpriteButton` built from `trGear` at 632 - 4, 19, sized 100 by 100. Its click listener opens the settings, and it is attached to `coverPage`. The field is declared package-private as `SpriteButton ctbOption` near `reset()`. It is registered as a touch area when the cover page slides in, next to `playBtn1` through `playBtn3`. Each of the three play-button handlers unregisters it before calling `addReadyPage()`. The prefix "ctb" is unclear, and because the field sits beside three `...Btn` fields, `optionBtn` is the obvious name. It says what the thing is and follows the pattern already there.

The second problem sits in the two rocket-launch blocks, one keyed on `cannonRed` and one on `cannonBlue`. Each computes `(getRotation() / 180f) * 3.1415f` into a local `final float deg`. The comment above the red one already says this turns the rotation into radians, and the value goes straight into `Math.cos` and `Math.sin` to set the muzzle 125 px along the barrel. So the name contradicts both the comment and how the value is used. Anyone reading `Math.cos(deg)` might think a conversion was missed and "fix" it twice. Calling it `rad` removes that trap.

I will keep the arithmetic exactly as it is. One could swap in `Math.toRadians` or `Math.PI` in place of the rounded 3.1415f. But that would move the rocket spawn point by a tiny amount, and this task is meant to change nothing in behaviour. If any test pins spawn coordinates, it would start drifting. The comment names the rounded pi and says it is only used for muzzle placement, so I leave it alone. The rotation passed to `setRotation(... + 270f)` also stays the same.

Both renames are mechanical, but I have to catch every reference. In this file the button appears at its construction, its `setOnClickListener`, the `attachChild` on `coverPage`, the three `unregisterTouchArea` calls, the `registerTouchArea` when the cover appears, and the field declaration. For the locals, each launch block has the declaration plus the cos and sin uses. I also need to check whether the `mode == 0` branch uses the angle, so no stale `deg` is left. The compiler will flag any misses inside this class.

Outside the class, the field is reached by name because it is package-private. `SetPrefsTest` taps `reactor.ctbOption` to open the settings intent. `ReactorStartTest` checks that the scene's touch areas contain the three play buttons and the option button once the cover page has reached y 0. Both must switch to the new name in the same change or the test build breaks. Other references in the project probably exist as well, and I'll search for them. The locals are method-scoped, so nothing outside can depend on them.

No new test is needed, since behaviour should not change. The existing tests already pin what matters. Tapping the gear button must still produce a settings intent, and the button must be in the scene's touch areas after the cover page animation ends, beside the play buttons. If both tests pass under the new name, the rename has kept the wiring intact. Existing tests covering rocket spawning should also pass unchanged if the radians arithmetic is untouched.